The home view logs scheduled-order clicks through a logging class named `a_2`, whose name says nothing about what it is. The same call style shows up across the home feature and elsewhere. These debug logs should go through the Timber logging library instead, so logging is readable and consistent across the app.

In `RealHomeView.onPositionSelected`, the code imports `e.logging.a_2` and calls `a_2.b("onScheduledOrderClicked %s", position)`. After that it loops over the listeners, and when the network is available it calls `onScheduledOrderClicked(position)` on each one. It is unclear what `a_2.b` means, but the sibling call sites treat `b` as the debug level. So I map it to `Timber.d`, keeping the format string and argument exactly as they are. I could keep the wrapper and only rename it, but the rest of the codebase is moving to Timber directly. A second indirection would just be one more thing to keep in sync.

Only the import and the single log call change here. The listener loop and the network check stay untouched. `HomeController` and several repositories, views and helpers get the same conversion at the same time. I still need to check that Timber is on the classpath for this module and that a tree is planted, otherwise nothing gets printed. A test should pin down that `onPositionSelected` still notifies listeners with the same position when the network is available.